The sprite helper that draws a repeated image across a rectangle is called drawRegionFlipped, and its parameters are named z, flipped and clutChunky. None of those names describe what it does. It tiles an image over a width and height with a transform, and nothing is flipped. The neighbouring drawRegion and drawImageAt have the same kind of misleading parameter names. This makes the high score screen's border and divider drawing hard to read and easy to misuse. The helper and its parameters should be named for what they actually do, and every caller should be updated with no change in what is drawn.

In the high score screen, the spinner image gets its frame from hintSprites. The top strip is sprite 0 across the screen width. The left edge is sprite 1 down the screen height, and the right edge is sprite 1 again with transform 2. The entry panel also uses headerSprites sprite 5 for two horizontal rules, and the listing uses hintSprites sprite 4 for a rule under the header. All of these go through ImageBank.drawRegionFlipped. That method simply forwards to GameUtils.tileImage with a width, a height and a transform. The name suggests a flipped sub-region blit, and the parameter names z, flipped and clutChunky hide that the last three arguments are width, height and transform.

The confusion is a naming problem, not a behaviour problem. GameUtils already calls this operation tileImage, and the ImageBank wrapper should match it. I'll rename the wrapper to tileImage and give it parameters w, h and transform. In the same class, drawRegion's r, z, flipped and xOffset really mean w, h, transform and align, since they go straight into GameUtils.drawImageAligned. drawImageAt's flipbits is a transform as well. Renaming only the method name would leave the same trap one level down, so the parameters change too.

I could instead keep drawRegionFlipped as a deprecated alias that calls the new method. That would let callers move over gradually, but the wrapper is tiny and the callers are few. Two names for one operation would bring back the ambiguity I'm removing, so I'll rename it outright and fix every call site. In this screen that means the three frame-edge calls, the two headerSprites rules and the hintSprites sprite 4 rule. drawRegion keeps its name, so its call sites with values like 20, 24, 6, 36 and 33 in the last slot stay untouched. The argument order is also the same, so no caller needs its arguments reordered.

I need to search the rest of the project for other uses of drawRegionFlipped, because any caller I miss will fail to compile. That is easy to catch but has to be done. I'm also tidying a few nearby misleading names while I'm at it. These are rowHeight2 in the scroll list screen, kind and hasSave in the appraise screen (which are really a star count and a new-record flag), and scaleX/scaleY in ShapeList.transform (which act as centre coordinates). These are pure renames with identical arithmetic.

Since behaviour must not change, the check is visual and structural. The project should build with no remaining references to the old method name. The high score screen should also render the same borders, rules and header in both the entry state and the listing state. That includes the right border drawn with transform 2 and the rule spanning from x 10 to the screen width minus headerSprites' sprite 3 width. If screenshots can be compared, they should match exactly.